The Library tab shows its title and banner, but the rows of collections and quick taps never appear, so users cannot browse or open anything from it. The rows should be drawn again, and tapping a collection such as "First Steps" should open that collection's own list of sessions.

In `LibraryContent`, the `items(libraryItems.size)` loop that calls `LibraryListItem` is commented out. It is waiting on `LibraryListItem` and the click actions it depends on. `LibraryListItem` itself probably does not build. It compares `mediaType` against `MediaTypes.SUBCATEGORY.type`, passes `AppTheme.bannerHeight` straight to `Modifier.width` as if it were a `Dp`, and calls `AppUtils.formatDurationMinutes` as a plain function. These look like the wrong shape for those helpers. The enum probably exposes `value`, the banner height is probably a bare number that needs `.dp`, and the formatter is probably an extension on the seconds value, declared inside `AppUtils`. I change the call sites rather than the helpers, because other screens probably rely on those helpers as they are.

The row also needs `SubcategoryCard` and `QuickTapCard` under the names and parameters it already uses. It needs a click action that opens a collection as a subcategory-sessions list in `DetailsListActivity`. Once those exist, I can restore the loop. Each item receives the whole list plus its index, so the index has to stay within `libraryItems`. An empty list should still draw the title and banner. A test should sign in, go online and pick "First Steps", then check that its list opens with "Your First Round", "Intro to Tapping" and its description text.